Opening an auto-schedule plan from the plan detail result screen crashes the app when the plan, or its plan info, has not loaded. In that case the user should get the existing "plan incomplete" dialog, which sends them to the edit page, not a crash.

In PlanDetailResultActivity, when the action is AUTO_SCHEDULE_PLAN_ACTION_OPEN, the code checks that the plan has at least one teacher and one time slot before it offers the confirm dialog. It reads `autoSchedulePlan?.planInfo?.getTeacherSize()!!` and the same chain for `getTimeSize()`. The safe calls give null when `autoSchedulePlan` or `planInfo` is null, and the `!!` then throws a NullPointerException. A missing plan should count as incomplete, but instead it kills the screen.

I am replacing each `!!` with `?: 0`. A null chain then counts as zero teachers or zero times, the `< 1` check holds, and `showPlanIncompleteDialog` runs. That matches the comment: without a teacher and a time slot, the user is sent to edit and sees no confirm dialog. An early return on null was the other option, but it would leave the user with no feedback. Tests should check three cases: a null plan and a null planInfo both show the incomplete dialog with no crash, and a plan with one teacher and one time slot still goes on to the confirm path.